Two chat flows do not end up where a visitor expects. When an operator ends a chat and the visitor reopens it and types something, that first message is not what the reopen request carries, so the operator may never see it and the chat may not carry on normally. When every operator is offline and a visitor starts a chat from the list screen and fills in the pre-chat form, the question should be left as an offline message. The chat screen should then show it as missed, with the offline banner, the reopen option and the question as its title. Both flows need to work and stay covered by tests.

Today `ReOpen` posts to the conversation's reopen endpoint with an `option` and a `previous_chat_id`. Nothing in that body is the visitor's words. The note on the class says the chat then waits again, but whatever the visitor typed to reopen it has no place in the request. `LeaveMessage` calls `/offlinemessages` and then, still on its own thread, walks `LiveChatUtil.getAllChats()`. It marks the matching chat (by convID, or the `temp_chid` placeholder) as `MISSED`, syncs it and sends a bare `refreshchat` broadcast. `PXRAddVisitor.onResponse` likewise rewrites the chat's chid and convID on the network thread.

For the offline case I think the cause is timing. The response can land before the chat screen that sent the request has come up, or while it still holds `temp_chid`. A `refreshchat` broadcast with no chid gives the screen nothing to match against either. The screen then probably never switches into the missed state. So I post the work in `LeaveMessage` and `PXRAddVisitor` to the application handler, which puts it on the main thread behind the activity's own startup. I also make the broadcast carry the chid it updated and an `offlinecase` flag. I prefer this to adding delays or polling in the activity, because the handler already exists and the ordering then follows from the main loop. How `ChatActivity`'s receiver uses `offlinecase` to show the banner still needs a look.

For reopen, the request should carry the message itself as `text`, plus a `client_message_id`. That lets the message be stored locally under its msgid first. After the call returns, that row's `STATUS` is set to `SENT` through the content resolver. The constructor therefore takes the message and msgid in place of option and previous chid. Every caller of `ReOpen` has to be updated, and the one behind the reopen button probably now has to wait for the visitor's next send instead of firing straight away. I still need to check that part.

As for edge cases, in `LeaveMessage` the convID can be null for a brand-new chat, which is why the `temp_chid` match stays. If nothing matches, the broadcast goes out with a null chid, and the receiver must tolerate that. If more than one chat matches, the last chid wins. With the work moved onto the handler, `data` must be captured before posting, and that is done by passing it in.

In the test class, `startThroughForm` currently builds its own intent with `temp_chid`. The offline test needs the intent that `SalesIQActivity` itself fires from its FAB, so I pass the intent in and keep the existing test on the old one. The reopen test starts a connected chat, has the operator end it and waits for `siq_reopen_parent`. It clicks the reopen button and sends "One more thing". It then waits until the title is back to "Olivia" and the server's messages for the conversation include that text. A further exchange must then get its "Noted:" reply.

The offline test marks department 11 offline and builds the list activity. It waits for `LiveChatUtil.getEmbedStatus()` to go false, clicks the FAB and tears the list down. Then it goes through the form with the started intent. It waits until the server has a missed conversation whose question is the typed text, the reopen view shows, and the title equals the question. Finally it asserts the `siq_offline_message` banner is visible with `livechat_messages_offline`.